The job tests for courses, the "me" tab and login each carry their own private copies of the same small helpers. These read the latest toast, including the app's own toast layout. They read a TextView's text from a screen, dialog or view, tap a view and then run the main looper, and wait for a Retrofit call's answer. The copies have drifted. Some idle the looper before the tap and some don't, and the toast readers differ. All these tests should share one set of helpers on the shared test host, so that every test taps, reads and waits the same way.

CourseJobsTest has four helpers of its own. The private `answer` subscribes to an `Observable<Result<T>>`, waits through `AppHost.waitUntil` until a result is set, and returns the response body. `click(Activity, int)` performs the click and then idles the main looper. `toast()` reads the latest Robolectric toast, and when MyToast's custom view is there it reads `R.id.text` from that view. `text(Object, int)` finds the view in an Activity, Dialog or View and returns its text as a String, or null when the view is missing. MeJobsTest and LoginJobsTest hold near-duplicates. MeJobsTest's `click` idles the looper both before and after the tap, while this file's `click` idles only after. Whichever test happens to use the weaker version can get a tap swallowed by ButterKnife, which ignores a click until its own post has run, or ignores a tap on a dialog that has not been drawn yet.

The cause is plain duplication, so I am moving the helpers into AppHost, which all the job tests already use. AppHost's `tap(View)` becomes `click(View)`, and it now idles before and after the click. I am adding `click(Object, int)`, `view`, `text`, `toast`, `answer`, and, for MeJobsTest, `type`, `find` and `giveResult`. In this file, that means deleting the four private helpers, importing `answer`, `click`, `text` and `toast` statically from AppHost, and dropping the imports that are no longer used: TextView, Observable, AtomicReference, ShadowToast and Result. I could have made a shared base test class instead. Static helpers on AppHost fit better, though, because the tests already call `AppHost.waitUntil` and `AppHost.next` that way, and `loginBySms` can use the same `click` and `type` itself. That lets me split off a `smsLogin(Activity, String)` step that starts from an already open login screen.

Some edge cases need care. The shared `text` has to keep returning null for a missing view, as this file's version does, because some assertions probably depend on that. MeJobsTest's version threw on a missing view instead, so its callers may need a look. The shared `toast` has to return null when there is no toast and fall back to the plain toast text when there is no custom view. The extra idle before each tap changes timing for this file's clicks. Anything queued on the main looper now runs before the tap, which should only help, but flows that look at state between two taps still need a check. Several helpers remain local because they are specific to this file: `buyWithCoins`, `confirmUnlock`, and the touch dispatch helper that sends ACTION_DOWN and ACTION_UP. `buyWithCoins` still calls `toast()`, which now resolves to the static import.

This file probably still uses Looper, Dialog and View elsewhere, so I am keeping those imports for now and need to check which are actually still used. LoginJobsTest goes through the same cleanup, and any other job tests that call `AppHost.tap` have to be renamed to `click`.

Nothing new needs testing here. The existing course, lesson and video jobs have to pass unchanged, and so do the "me" and login jobs. That shows the shared `click` does not drop taps across tests, `toast` still reads MyToast text such as "支付成功~", and `answer` still returns bodies from the stub backend.